A few names in DMVFragment are misspelled or inconsistent, and one comment points to a hard-coded line number. The parameter of `AnswersClickable` is capitalised like a type. The answer-audio local is spelled "anssweraudio". The comment by the last-question check refers to "line 672". That number breaks whenever the file is edited. The names and the comment should read cleanly and stay accurate, with no change in behaviour.

In `DMVFragment`, `AnswersClickable` takes a parameter named `Clickable`, which reads like a class name. I'll rename it to `clickable`. That matches the same helper in `StarredCards`, which I'm renaming the same way. In the `mReadAnswer` click listener, the local `anssweraudio` becomes `answerAudio`. It still holds the string from `flashCardsDB.getAnswerAudio()`, and that string still goes into `getRawInt`, so playback is unchanged. The comment above `if (mCurrentIndex == (questionLength - 1))` says "line 672 reads this flag". A line number goes stale with any edit above it, so I'll name the spot instead: the Finish check at the end of `onCreateView`. That check probably reads `isQuestionsFinished` when the view is rebuilt, and I should confirm it really sits there before I write that.

Both renames are local, a parameter and a method-scoped variable, so no callers change. The `FlashCards`, `StarredCards` and `FinishMenuScreen` renames are separate cleanups of the same kind. Nothing in the fragment's behaviour should change. So there is no new behaviour for a test to pin down. A compile and a quick check that answer audio still plays and Finish still enables after the last question should be enough.